The Hilt base class for BillDebtFragment, like its counterparts for the welcome, login and login V2 fragments, still routes casting, the component-holder contract and fragment component management through in-house helpers in the `shared` package. These helpers do the same job as Dagger Hilt's own runtime classes. That means two parallel component abstractions to keep in step, and the fragment is not recognised as a standard Hilt component holder.

The base class should depend on Hilt's runtime types directly, and its behaviour should stay the same:
- attach-time context wrapping
- layout-inflater cloning
- lazy component-manager creation
- one-time field injection

Today Hilt_BillDebtFragment implements `shared.ComponentSourceHolder` and keeps a volatile `FragmentComponentSource` field. That field is built lazily under `componentManagerLock` in `resolveComponentManager`, with `createComponentManager` constructing a new instance from `this`. On attach it uses `FragmentComponentSource.findActivity` to check that an existing `componentContext` still belongs to the activity passed in, and `StateChecks.checkState` rejects a mismatch. It then creates the wrapper through `FragmentComponentSource.wrapContext`. In `onGetLayoutInflater` it clones the inflater over `FragmentComponentSource.wrapInflaterContext`. Injection casts `this` to BillDebtFragment through `shared.Casts.cast` before calling `injectBillDebtFragment` on the generated injector.

The problem is not a wrong result. It is that these `shared` types mirror Dagger Hilt's own runtime under different names. The transfer and login modules carry the same kind of duplicates in their own `common` packages. Every module keeps a private copy of the holder interface, the fragment component manager and the cast helper. None of them interoperate with Hilt code that expects `GeneratedComponentManagerHolder` or `FragmentComponentManager`. I want all these base classes to use the library types, so there is one definition of each concept.

The mapping is mostly one-to-one. `ComponentSourceHolder` becomes `GeneratedComponentManagerHolder`, `FragmentComponentSource` becomes `FragmentComponentManager`, and `Casts.cast` becomes `UnsafeCasts.unsafeCast`. The two wrapping helpers need care. `wrapContext(Context, Fragment)` and `wrapInflaterContext(LayoutInflater, Fragment)` collapse into the two `createContextWrapper` overloads on `FragmentComponentManager`, so each call site picks its overload from the first argument type. `findActivity` keeps its name, so only the receiving class changes.

I am not replacing the whole class with a freshly generated one, and I am not rewriting its control flow. Renaming types and call sites keeps the scope to the dependency swap. It also keeps this file aligned with the sibling base classes that get the same treatment. The remaining `shared` imports stay as they are: `ComponentSource`, `ContextFix`, `StateChecks` and `ViewModelFactories`. Whether they should also move is a separate question.

A few things still need checking:
- Hilt's holder interface expects a specific accessor for the component manager. This class exposes `resolveComponentManager`, so I need to confirm the required method is present with the right return type, or add it. This probably applies equally to the other fragments in the set.
- The field, the return type of `createComponentManager` and `resolveComponentManager` must all become `FragmentComponentManager`, or this class will stop compiling.
- The `shared` copies may still be used elsewhere. I need to check before deciding whether they can go.

For tests, I would run an instrumented Hilt test on BillDebtFragment that checks the following:
- The fragment attaches, and its fields are injected exactly once.
- `getContext` returns the component-aware wrapper.
- Views inflated through the fragment's layout inflater receive that wrapper.
- Repeated calls to obtain the component manager return the same instance.

Re-attaching to a different activity should still fail the `checkState` with the "onAttach called multiple times with different Context!" message, as it does now. A build of every module with these base classes confirms no leftover references to the old helper types.